The category list in CategoryFragment can crash or show stale or inconsistent data when music results come back. Results are delivered off the main thread, and the list contents change there while the adapter may be reading them. Loading results and "load more" should update the list reliably without crashing.

Right now setMusicResource clears and refills the items and names lists on whatever thread calls it. Only then does it post to the UI thread, where it calls adapter.notifyDataSetChanged. The callback probably arrives on a background thread, so the adapter's backing lists change outside the main thread. A ListView can redraw in that gap and see a changed count or a half-filled list. That is likely to cause an IllegalStateException about the adapter's contents changing without notification, or wrong rows.

The fix is to do all of the list changes inside the Runnable that already runs on the UI thread, right before notifyDataSetChanged. Then the data change and the notify happen together on the main thread. For the anonymous class to capture list and isLoadMore, both parameters become final. dismissProgressDialog stays where it is; I'd still check whether it is safe to call off the main thread. Copying the list or adding locks would be clumsier than moving the work to the UI thread. A test should deliver results from a background thread, with and without isLoadMore, and check that the contents are cleared or appended correctly and nothing crashes. It should also cover a null list.